Several fragments, SelectSsidAndPassFragment among them, wire their LiveData observers and data-binding lifecycle owners through an opaque E() call and a cryptic j(...) method. ClickDispatcher is also imported from packages that differ from file to file. The code is hard to read, and it is unclear which lifecycle the observers follow. The observers should use the standard observe call with the fragment's view lifecycle owner, and every fragment should import ClickDispatcher from one shared package, so behaviour and intent are obvious.

Today SelectSsidAndPassFragment.onViewCreated subscribes five view-model streams with `.j(E(), observer)`: ssidFieldState, ssidVisibilityState, forwardedEvent, ssidFieldEvent and ssidVisibilityEvent. Nothing at the call site says what E() returns or what j does. Other fragments already mix in `.observe(E(), …)`, so the same operation appears under two names. These observers sit in onViewCreated, so the intended owner is probably the view lifecycle. I will write that explicitly as getViewLifecycleOwner() and call observe. I won't keep E() and only rename j. The view lifecycle owner is what keeps observers from piling up when the view is recreated while the fragment instance lives on. I still need to confirm that E() really resolves to the view lifecycle owner, so that this is a clarification and not a behaviour change.

The same sweep covers the sibling fragments. In AgreementDetailsFragment and AgreementFragment, binding.v(E()) becomes setLifecycleOwner(getViewLifecycleOwner()). ResidenceDeviceDetailsFragment moves to DataBindingUtil.inflate and getRoot(). I also move the ClickDispatcher import from `click` to `app.view.click`, which means the class has to live in that package. The observer classes and their integer kinds (0, 1 and 6) stay as they are. A test should pin down that after a view destroy and recreate, each stream drives exactly one callback per emission and none after onDestroyView.